ConnectionStrings.substitute carries dead weight. It fills a replacements array that nothing ever reads, and it assigns to a temporary variable inside the comparison for no reason. This makes the routine harder to read. It should be tidied so it does exactly what its comment says, with no change in behaviour.

Today substitute copies source into target with System.arraycopy. For each pair in the char map from getCharMap(mapIndex), it then scans source and writes the pair's second char wherever source holds the first. Along the way it allocates replacements sized to map.length and stores map[pairIndex][1] into it, but that array is never read; even the comment above it says so. The inner test also assigns source[charIndex] to a local current inside the if condition. That local is never used afterwards, so the assignment only adds noise.

I'll drop the array and the local and compare source[charIndex] to original directly. The result is unchanged. Matching still reads from source rather than target, so a replacement char that is also mapped later does not get re-substituted. That should stay exactly as it is. A test should pin down this no-chaining behaviour and plain per-character substitution, for example with a map that chains two substitutions. The related busy-to-videoVerification renames in Dokument are separate cleanup and do not touch this method.